The view binding classes for our screens, such as the one for activity_select_special_vaccine, are written against an unclearly named interface, lookup helper and nullness annotations. Code and tools that expect the standard AndroidX `ViewBinding` type cannot treat these classes as bindings, and lint and Kotlin callers get no nullness information from the annotations. I want every binding class, this one included, to be a standard AndroidX view binding with standard non-null and nullable annotations. Inflate, bind and getRoot must keep working exactly as they do now, including which missing child gets reported.

Right now ActivitySelectSpecialVaccineBinding implements `k5.b_2` and marks its fields, constructor parameters and factory methods with `j.o0_2`, and the `parent` argument of the three-argument inflate with `j.q0_2`. It finds each child with `c_2.a(rootView, id)`. These names are unclear. From how they are used, `o0_2` and `q0_2` are non-null and nullable markers, `b_2` is the binding contract with `getRoot()`, and `c_2.a` is a generic child lookup, since its result goes straight into an `EmptyView`, a `RecyclerView` or a `RoundRectTextView` without a cast. Nothing outside this module knows these types, so the class does not count as a `ViewBinding`, and nullness checkers cannot read the annotations.

The fix is a like-for-like swap. `b_2` becomes `androidx.viewbinding.ViewBinding`, `o0_2` becomes `androidx.annotation.NonNull`, `q0_2` becomes `androidx.annotation.Nullable`, and `c_2.a` becomes `ViewBindings.findChildViewById`. That helper is generic in its return type too, so the uncast assignments in this file still compile. I could instead keep the local types and add adapters or subinterfaces that extend the AndroidX ones. That would leave two parallel vocabularies and would still not give nullness tools annotations they recognise. Replacing the imports directly is simpler, and the structure of each class stays as it is.

Behaviour has to stay the same. The `missingId` labelled block checks `empty_layout`, then `recycler_view`, then `save_btn`, and breaks out at the first null. The comment says the first missing id decides the error message, and that must keep working. The three-argument inflate still inflates with `attachToParent` false and handles attachment itself, so `parent` stays nullable only when `attachToParent` is false. The `@Nullable` annotation goes on that parameter alone. Everything else that was marked non-null stays non-null, including the constructor parameters, which the constructor does not check.

This is not a change to one file. The same import block and annotation pattern appears in CertificateResultBinding, PersonalInfoManagerBinding and DialogPreviewCertificationBaseInfoBinding, and probably in every generated-style binding in the module. Each needs the same treatment so that no class is left on the old interface. PersonalInfoManagerBinding casts the lookup result explicitly, for example `(EmptyView)`. That cast is harmless with the generic helper, so I can leave it. I also need to confirm that the module's build already depends on the AndroidX viewbinding and annotation artifacts. If it does not, the dependency has to be added. Afterwards I should search for any remaining references to `b_2`, `c_2`, `o0_2` and `q0_2`. Callers that pass these bindings around as the old interface type will also need updating.

The import block loses its trailing blank line before the class javadoc. That is cosmetic but should match across files. I leave the javadoc and the inline comments alone, since they still describe the behaviour correctly.

Tests should pin down the following. Binding a root that contains all three children fills every field, and `getRoot()` returns that same `FrameLayout`. The binding is an instance of `ViewBinding`. Removing `save_btn` alone, then `recycler_view` alone, makes bind fail and report the name of the first missing id in the check order. If both `empty_layout` and a later child are missing, the error names `empty_layout`. Inflating with a null parent and `attachToParent` false still works. Similar checks on one or two of the other binding classes would catch a missed file.